ToneListFragment still imports ToastUtils2, ChargeAudioPagerFragment and the JSON type helper from packages that no longer hold them, so it does not compile. It should build again and keep loading its prompt tones from the bundled asset as typed ToneItem entries, matching the rest of the codebase.

Right now ToneListFragment pulls ToastUtils2 from ad.cache, ChargeAudioPagerFragment from app.main.charge.feature.review, and a TypeHolder from json. loadTones reads data/prompt_tone.json through AssetReader and passes new TypeHolder<List<ToneItem>>(){}.getType() to QfqStringUtil.fromJson. Those classes have moved, and other files such as ChargeStore, AbstractUserCenterFragment and UserCenterManager are switching to Gson's TypeToken for the same generic-type capture. So I point ToastUtils2 at app.ads3 and ChargeAudioPagerFragment at charger.feature.battery.review.tone. I also replace TypeHolder with com.google.gson.reflect.TypeToken instead of keeping a private wrapper.

The anonymous subclass trick stays the same. Only the supertype changes, so the Type handed to fromJson still describes List<ToneItem>. The raw List return and the labelFor call stay as they are. I still need to check that nothing else in the fragment relies on methods those old packages offered. A test should confirm that loadTones returns a non-empty list of ToneItem from the bundled asset.